Tapping a pushed notice opens the notice screen with the right title and body, but nothing checks which controls that screen offers. A reader who arrives from a push should only read the notice, not be offered its delete action, and that should be checked so it cannot quietly change. Separately, the push tests still carry a check on the device token from first start and its binding to the logged-in user. It is to be dropped from this suite.

The push tests currently follow a notification tap into NoticeCheckActivity and assert the title "停诊通知" and the body "明日上午门诊停诊。". That proves the right notice opens, but says nothing about tv_noticecheck_delete. A notice reached from a push is being read, so the screen should not show its delete control there. I'll add assertFalse(shown(check, R.id.tv_noticecheck_delete)) right after the content checks, in the same test that taps the notification. That way the assertion covers the exact path a user takes, not a screen started by hand. I still need to confirm that NoticeCheckActivity hides the control on this path. If it does not, the screen has to change too, not just the test.

This matches the other suites changing alongside it. The Lccz teacher test now asserts that tv_delete is not shown, where before it pressed delete and expected a refusal toast. So the same question, whether the screen offers delete to this reader, is being pinned down in several places.

I'm also taking out deviceTokenFromTheStartIsKeptAndBoundToTheUserAtHome. It read the "devicesToken" preference through PrefUtil, compared it with PushAgent's registration id, and waited for a Db.Push with alias "1" and that token. Once it goes, the imports of Db and PrefUtil become unused and come out. The comment on the next test already hands alias removal and unbinding to AccountTest. I should check whether the binding at login is covered elsewhere too, since after this nothing in this file checks it. The badge test is unaffected.